When posting a comment fails, for example because the comment server refuses the user's token, the post button stays hidden behind its spinner. Nothing tells the user what happened, on both the all-comments screen and the reply screen. A failed comment load also leaves the button unusable. A reply whose neighbours carry an empty parent id rather than none lands in the wrong place or at the end. After a rotation, the deferred post from the login screen runs again. A failure should give the button back, keep the typed text and show "Your comment could not be posted, please try again". Replies should sit under their parent, and a rotation should only reload.

Today the error callback of `postComment` in `CommentsAll` only logs "Comment post failed", and so does the post callback in `CommentsReply`. Before the call goes out, the button is hidden and its spinner shown, and only the success path reverses that. The screen-level `onRestCallbackError` in `CommentsAll` hides the list spinner and nothing else. In every one of these failures the user is left with a spinner that never goes away and no way to try again. The existing `refusedPostIsNotShownAsPosted` test only checks that the refused text doesn't show up as a row, so it passes while the screen stays stuck.

The fix in each error path is to undo the hiding: show `post_comment`, hide `postProgbar`, and re-enable the button. For the two post failures I also show a short toast with "Your comment could not be posted, please try again". The text box is not cleared, so the user can resend as is. These callbacks probably run on a pool thread, so I wrap the view work in `runOnUiThread` and do not touch views directly. The load failure gets the same button restore, together with the list spinner it already hid, but no toast, because nothing was posted.

`addComment` in `CommentsListAdapter` uses `getParentId() != null` to decide that a comment is a reply, and its scan for the next top-level entry only stops on a null parent id. The comment suggests `getView` already treats an empty parent id as top-level. The adapter should agree with that, so I treat null and empty the same way in both checks. Then a top-level comment with "" is appended, and a reply to P1 in [P1 "", P2 ""] goes in before P2 and no longer drifts to the end. I keep the existing rule that a reply whose parent isn't in the list is dropped.

The deferred `commentAllAction` from the login screen sits in the intent. A rotation recreates the activity from that same intent, so the post runs a second time. I remove the extra once the first load has handled it, so a recreated screen just loads. `CommentsJobsTest` can pin this down: recreate the screen after the forwarded post, wait for the button, and assert that "Your Comment: " plus the text is not in the rows. I also want to drop the debug log of the report post body in `Comments`, as that log isn't needed.

For tests, `refusedPostIsNotShownAsPosted` should cover both screens, since they share the `Comments` base, with a random unknown token. For each screen it should wait until the post button is visible again. That wait must be asserted, so a hang fails the test and doesn't just time out quietly. It should then check the latest toast text and that no row carries the body, and it should still check that a fresh load doesn't show it either. A new test opens `CommentsAll` for an article id of "0/0", a path the server answers with 404. It waits for the button to be enabled, then asserts that the button is visible and the post spinner is gone.

The adapter tests get two extra cases. One is a list whose parents have empty parent ids, where a reply to P1 must go in before P2. The other appends a comment with an empty parent id after the existing top-level append, and it must go to the end just as a null one does.